Two failure paths in family management have no regression coverage. First, when removing a member from a home fails because the session has expired and the member list can't be read, the member must stay in the local database and the caller must get the session-expired error. Second, when a user tries to switch to a home that belongs to someone else, the request must fail with error 3302 and the stored current home must stay as it was. Both guard against local state drifting from the cloud after a failed call, so each needs a test.

The cloud job tests already drive the SDK against a fake cloud. It can add homes, users and members, and it can expire sessions. The tests log in with `login(ACCOUNT, PASSWORD)` and collect callbacks through `listener(result)` and `await(result)`. What they don't cover is how `deleteFamilyMember` and `switchCurrentFamily` behave on failure. In those cases the risk is not a wrong error reaching the caller. It is local state being changed anyway: a family user row deleted, or the stored current family id overwritten before or despite the cloud refusing. I still need to read the production code on both paths to confirm where the local writes happen relative to the cloud response. The tests should pin the outcome whatever that order turns out to be.

For the member case, I set up a home owned by the test user and add a second user, Gus, as a member. I log in so the member lands in the local database, then call `cloud.expireSessions()`. Deleting Gus should report "3105 session expired". That string is probably how the `listener` helper formats the code and message. Afterwards `queryFamilyUserByFamilyIdAndUserId(homeId, gus)` must still return a row. Checking the row rather than only the callback is the point of the test: a correct error alongside a silently deleted row is exactly the drift I want to catch.

For the switch case, I create a home owned by a different user, Bob, so the logged-in user has no claim on it. I read the current family id from `SharedPreferencesUtils.getParam` with `Const.SP_KEY_CURRENT_FAMILY_ID` and a default of 0L. I compare it with the value after the failed switch instead of asserting a specific id. That keeps the test independent of which home login happens to select, or whether it selects one at all. The listener is written inline because I need the integer error code, not a formatted string. `onComplete` stores the map, so a success would show up as a mismatch rather than a hang. The 3302 comparison boxes to an Integer, which matches what `onError` stores.

This needs imports for `Const`, `SharedPreferencesUtils` and Robolectric's `RuntimeEnvironment` to get the application context. No other files change. If either test fails, the fix belongs in the family manager's handling of those paths, not in the tests.